In the pack-up goods list, the struck-through market price in tv_price2 loses the other text-rendering properties its paint had, such as anti-aliasing, so it can look different from the other prices. The strike-through should be added without dropping the existing paint settings.

Right now PackUpGoodsAdapter sets the market price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice2's paint. That replaces the whole flag set instead of adding one bit. Whatever the paint already carried is cleared, and that probably includes anti-aliasing or other flags the TextView set up. So the market price can render jagged or otherwise unlike its neighbour tvPrice. The fix is to read the current flags with getFlags() and OR in the strike-through bit.

OR-ing is idempotent, so running it again when a recycled holder is rebound does no harm. I'll update the nearby comment to say that strike-through is added, not replaced. This branch never clears the flag, so if other views share this layout I should check that none of them needs it cleared. A check should confirm that after binding, tvPrice2's paint has the strike-through bit and still keeps the flags it had before.